The suspend bodies in ContactJob check their resume result through an unclear helper, R2.a_2.A1, rather than the standard Kotlin failure check. Other coroutine classes are being moved to the standard runtime calls, and this one should read the same way so it is clear that a failed result is rethrown at each resume point.

In ContactJob.r, both label 0 (the first entry, before syncHelper is called with the single ContactRecord) and label 1 (the resume after that suspension) begin with R2.a_2.A1(result). From how it is used, that call probably rethrows a failed Result before the body goes on. Sibling effects such as ViewModelCleanupEffect and SettingsInitEffect are switching to kotlin.ResultKt.throwOnFailure, and ContactsPruneEffect is moving off its own wrapper to the same call. I'll do the same here rather than keep a project-local alias, because the standard name makes the rethrow-on-failure step obvious to readers.

I need to add the kotlin.ResultKt import. The switch on label, the default branch's IllegalStateException, and the record construction stay as they are. I should still check that A1 really is the plain throwOnFailure and does no extra work, and decide whether R2.a_2 can go once no callers are left. A test should pin down that resuming with a failure result at either label throws the wrapped exception, and that a success result at label 1 breaks out normally.